This file imports `com.orm.d_2` and `easylib.pages.b_2`. Those names say nothing about what they are, and they don't match how the rest of the project names the same library types. The imports should name the real ORM record base class and the base fragment class, so the file reads clearly and stays consistent with the others.

The file is probably a city-list fragment in the pages area. It uses RecyclerView, ButterKnife, DataCity, OrmCity and MainActivity. Its imports pull in `com.orm.d_2` and `easylib.pages.b_2`, and it's unclear from those names what they refer to. Related files are moving to readable names at the same time: `AlertDialog` with `Builder` calls, fastjson's `JSONObject` and `JSONArray`, and `OrmCity` extending `SugarRecord`. Given that, `d_2` is most likely `SugarRecord` and `b_2` is most likely `BaseFragment`.

The narrow fix is to swap both imports for `com.orm.SugarRecord` and `easylib.pages.BaseFragment`. The file's body isn't visible in this hunk, so I still need to check whether it refers to `d_2` or `b_2` anywhere else, for example in an `extends` clause, a `SugarRecord` static call, or an overridden method with an unclear name. Any such references have to change too, or the file won't compile. I also need to confirm that `BaseFragment` actually exists in `easylib.pages`. Since nothing about behaviour should change, the test is simply that the build compiles and the city list still loads the stored cities.